In LUpLoadHelper, every upload leaves its worker thread running forever. The thread enters a message loop that nothing ever quits. Also, Ansyuploadfile ignores its arguments and uploads whatever file an earlier call configured. Worker threads should end once their pending work is done, and a direct upload should use the file it is given.

Today run() sets up the thread's Looper, calls uploadBitmap or the file upload, and then calls Looper.loop(). Nothing calls quit on that Looper, so each upload pins a thread for good. I want the thread to finish any messages already queued and then exit. Calling quitSafely on Looper.myLooper() just before loop() does that. Messages that are due get processed, and loop() then returns. That is better than plain quit(), which would drop pending messages. I would also rather not hunt for a later caller to stop the loop. LServiceHelper has the same pattern and gets the same fix.

Ansyuploadfile runs uploadFile() on the calling thread using the _locfilepath, _namepath and _filename fields. Its parameters are never read. I'll assign the three fields from the arguments before uploading. One hazard remains: notify on _mLock still throws if OnDestroy has already cleared the lock. A test should check that the given file is the one uploaded and that the worker thread terminates.